The data binding classes in the garvovo module, such as BannerTagBinding, RecommendBinding, BaseInfoBinding and EvaluationListBinding, extend and call into the data binding library through unclear short names: a base class r_2, a static g_2.i() for the default component, and static helpers r_2.h and r_2.R. Nobody reading or maintaining these classes can tell what they refer to, and they probably do not line up with the public androidx.databinding API. Every binding should use the library's real names, ViewDataBinding and DataBindingUtil, with the same bind and inflate behaviour for callers as today.

Each binding is an abstract class that passes its component, root view and local field count to its superclass constructor. It offers the usual static bind and inflate overloads. The short overloads fill in a default component from androidx.databinding.g_2.i(). The long ones cast the result of r_2.h(component, view, layoutId) or r_2.R(inflater, layoutId, root, attachToRoot, component) to the binding type. The Javadoc even says "with the value of g_2.i() as the component", so the unclear names show up in the prose as well.

Going by the signatures and call sites, the mapping looks clear. r_2 is the base class every binding extends and passes (component, root, localFieldCount) to, so it should be ViewDataBinding. g_2.i() takes no arguments and supplies the default component, which is DataBindingUtil.getDefaultComponent(). r_2.h takes a component, a view and a layout id and returns something cast to the binding, which is ViewDataBinding.bind. r_2.R takes an inflater, a layout id, a root, an attachToRoot flag and a component, which is ViewDataBinding.inflateInternal. I keep every argument in its current position, so only the names change.

I could add imports and use simple names. Instead I keep the fully qualified androidx.databinding.* form that these classes already use, so each line changes only in the identifier. That keeps the behaviour easy to compare. I also rewrite the Javadoc sentence to name DataBindingUtil.getDefaultComponent() so the comment and the code agree.

Some details need care. The two deprecated inflate overloads must keep their current meaning: one passes root and attachToRoot through, the other passes null and false. The ClassCastException comment in bind stays true because the cast is unchanged. The constructor's super call is already in the right shape for ViewDataBinding, so it needs no change. The same rename has to go through RecommendBinding, BaseInfoBinding, EvaluationListBinding and probably every other binding in the module. The concrete *BindingImpl classes, and any mapper that returns bindings by layout id, probably refer to r_2 or g_2 too and still need a look. I also need to check that the project depends on the androidx.databinding runtime that provides these names, and that no leftover r_2 or g_2 references remain anywhere in the module.

The first thing a test should pin down is that the module compiles against the real data binding library. Beyond that, inflating each binding with just an inflater should return an instance of the expected class whose fields, such as bannerImage, contentLayout and rootLayout on BannerTagBinding, are not null. Inflating with a parent and attachToRoot set to true should attach the root. Calling bind on a view that was already inflated from the layout should return the same binding type. Passing an explicit null component should behave the same as the default-component overload.